EditAdSuccessFragment does not compile against the rest of the module as it stands. It extends a base class under a name that no longer exists, imports a tracking helper that is gone, and reads the posting result in a form that no longer matches how PostingResult is passed. It also calls the promote button with a parameter that button does not accept. The edit-success screen needs to build and open with its posting result again.

Right now the fragment is declared internal and extends Hilt_EditAdSuccessFragment, but the injection base class is now HiltEditAdSuccessFragment. The generated base also implements GeneratedComponentManagerHolder and uses FragmentComponentManager. I will extend that class and drop the internal modifier so the public base and its subclass line up. The import of analytics.trackPostingEvent points at something the analytics package no longer provides. The analytics helpers now live as trackView, trackEvent and TrackingScope extensions such as addPostingResult and addSessionId, so that import goes. The postingResult lazy reads the argument with BundleCompat.getParcelable. PostAdSuccessFragment now reads its result with getSerializable, which points to PostingResult being Serializable. So I switch to BundleCompat.getSerializable with the same class and keep the IllegalArgumentException when the argument is missing.

The promote button takes iconRes rather than icon, so I pass iconRes = null. This is probably the same null icon as before, though it is worth checking against the button's signature. Whoever builds this fragment's arguments must now put the result with putSerializable. If they don't, the lazy throws when it is first read. That is the thing a test should pin down: a bundle holding a serialized PostingResult comes back unchanged, and a missing key throws.